ApiClient builds its JPEG media type constant from the in-house app.http MediaType through a separate factory. Other upload code is moving to OkHttp's multipart and request-body types and needs a media type of that same type. Make ApiClient's JPEG constant an OkHttp media type.

Right now ApiClient imports app.http.MediaType and app.http.MediaTypeFactory. Its static initializer sets jpegMediaType from MediaTypeFactory.get("image/jpeg"). ApiClient2's cover upload uses this constant as the fallback when BodyFactory.parse on "image/jpeg" returns null. It then passes whichever value it has into RequestBody.create. Once ApiClient2 switches to okhttp3.MediaType, the in-house type no longer fits there, so the constant's type has to move with it. The fallback currently refers to ApiClient.JPEG_MEDIA_TYPE, and it has to point at jpegMediaType instead.

The simplest fix is to import okhttp3.MediaType and call MediaType.get("image/jpeg") directly, dropping both app.http imports. I don't want to keep the factory and convert its result, because that adds an extra type for no gain. MediaType.get throws on bad input rather than returning null. That is fine here because the string is a constant. Other classes that read jpegMediaType may still expect the old type, so that still needs a look. A test should check that the constant's type is image/jpeg and that the cover upload's fallback uses it.